The AdMob banner adapter does nothing today. Its loadAd never requests a banner and never reports back to the mediation listener, and destroy releases nothing. The AdMob banner slot should actually load an ad, report the result, and free the ad view when it is torn down.

Right now AdmobBanner.loadAd and destroy have empty bodies. When mediation picks the AdMob banner type, no request is made and the MediationListener never hears a load or a failure, so the slot just sits there. The adView field exists but is never set. I'll make loadAd create a new AdView for the activity, attach AdmobBanner$1 as its listener, passing this, the listener and the activity, and load it with a default AdRequest. AdmobBanner$1 is the class that forwards the events. That matches how AdmobInterstitial and the native adapters wire up their listener classes, and I won't declare an anonymous class here.

In destroy I'll call adView.destroy() and null the field. The null check covers destroy arriving before any load or arriving twice. Two things probably still need a look. First, whatever sets the ad unit ID and ad size, since loadAd currently ignores AdRequestParams. Second, whether AdmobBanner$1 hands the view to onAdLoad. A test should pin down that destroy with no prior load is harmless and that a second load replaces the view.